Calling peekRange with a large array and a small length wrongly fails or over-waits. It rejects the request whenever the whole array exceeds the buffer size, and it decides whether to fill using the array's length. The limit and the fill check should depend only on the requested length.

Right now peekRange validates buffer.length against bufferSize and throws an IllegalArgumentException quoting buffer.length. It also calls fillBuffer when this.buffer.getByteCount() is below buffer.length. Both checks ignore the offset/length pair the caller passed. So a caller who peeks a few bytes into a slot of a big scratch array gets an exception even though the request fits. If the array is large but still within bufferSize, the method fills based on bytes the caller never asked for. The doc comment even states the array-length behaviour, so the comment has to flip too.

The fix is to use length in the size check, in the exception message and in the fill comparison. I am not adding offset+length bounds validation here. The rest of the method probably handles the copy, and that still needs a look. A test should peek a small length into an array larger than bufferSize and expect no exception. It should also check that a length above bufferSize still throws with that length in the message.